Our adapters and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The cast is redundant now that findViewById is generic, and lint flags it. We want the casts gone across the codebase, with each view still reaching the same typed field.

In WHSearchFriendListAdapter.getView, the holder's friendIcon, friendName and isOnline fields are set from findViewById with (ImageView), (TextView) and (ImageView) casts. Meanwhile valid is already assigned without a cast. The generic signature of findViewById infers its return type from the assignment target. That makes the explicit casts noise, and they trigger a redundant-cast warning. Dropping them changes nothing at runtime: inference yields the same type the cast named. The ViewHolder field types decide this, so they have to stay as they are.

The same pattern shows up in the sibling adapters, WHFriendDetailActivity and ContactUsersAdapter, so I'm sweeping them all together rather than one file at a time. The inference only works where the result is assigned to a typed variable or field. A call used inline, for example chained straight into a method call, would still need a cast or an explicit type argument. A compile of the module is the main check. No behavioural test is needed beyond confirming each list item still renders.